The race scene's code uses names that contradict what they hold, which makes item and HUD bugs easy to introduce. The counter for the mines_num item is called missileCount, the miss_num counter is called mineItemCount, and the icon sprites are shuffled so that missileIconSprite shows the mine. The skybox routine is called drawCarModel, and the best-lap tenths field is named as if it held minutes. There are also unused locals, stale comments, and verbose string building. I want the names and comments to match reality while the game behaves exactly as it does today.

Right now the item HUD reads four saved counts into itemCounts: index 0 is boost_num, 1 is miss_num, 2 is miss2_num, 3 is mines_num. It then copies them into boostItemCount, mineItemCount, missile2Count and missileCount in that order. A comment admits the names do not follow the keys, and it warns that onTouchInput depends on this pairing. The touch handler follows the same mismatch. The button at 710–770 checks missileCount, sets itemType 4 and calls consumeItem(3), so it is really the mine button. The 510–580 button works through mineItemCount and consumeItem(1), so it is really the missile button. The cooldown fields are crossed the same way: missileCooldownMillis, mine2CooldownMillis, miss1CooldownMillis. The icon sprites repeat the pattern. missileIconSprite2 loads it_daodan_ico, missileIconSprite3 loads it_daodan2_ico, and missileIconSprite loads it_dilei_ico, the mine. The held-item drawing picks among them by Car.itemMissile, itemMissile2 and itemMine.

A warning comment does not fix this, so I will rename everything so each name states what it holds. The counters become mineCount, missile2Count, missileCount and boostItemCount, keeping the same itemCounts indices. The cooldowns become mineCooldownMillis, missile2CooldownMillis and missileCooldownMillis, each attached to the same button as before. The sprites become mineIconSprite, missileIconSprite and missileIconSprite2, assigned to the same drawables, so each itemType still draws the same picture. Once the names match, the warning comment can go. I could have renamed only the fields at their declarations, but the swapped pairs are spread across load, draw and touch code. I have to rename each pair everywhere it appears, or I risk swapping the actual behaviour.

The other renames are simpler. drawCarModel only draws Track.skybox with rotations, so I will call it drawSkybox and update both calls in the raceOver branch and the normal camera branch. bestLapMinutesTenths becomes bestLapTenths at its writes, its reset and the four drawTimer calls. The local flag in the goal-banner block becomes goalType. Comments that mention lvlScore or gameType/challengeType will be reworded to refer to the level targets and to currentMode.

I will also remove dead code: fogBackup in the skybox routine, and the two unlockFlag locals in the unlock code. None of them are read. The hand-built StringBuilder chains become plain concatenation or String.valueOf. One of these needs care: playerLvl + 1 + "-----" + …. Java evaluates it left to right, so playerLvl + 1 is still an integer addition before the string starts, and the log text stays the same. There is also a bare emptyText.length() whose result is discarded, and I am dropping it. That is only behaviour-neutral if emptyText is never null at that point; if it were null, today's call would throw. I still need to check how emptyText is initialised before I treat it as a no-op.

No other file should need changes. All of these identifiers are private fields or methods, or fields that look local to this class. The public ones (itemUsed, raceMode, lastLapText and the like) keep their names. I should still search the project for drawCarModel or the old sprite names, in case anything reaches them by reflection or from elsewhere.

A test should pin down the behaviour that the renames could break. It should check that each of the four counts is drawn next to its matching ac_ icon. It should check that tapping each region decrements the right counter, sets the expected itemType, and passes the expected index to consumeItem, with each button keeping its own 2500 ms cooldown. It should check that each itemType still shows its matching icon, including the 80-pixel offset when routeIndex is 1. Finally, it should check that the results and money strings, for example rankMinutes + ":" + rankSeconds, render exactly as before.